The library screen's view model is hard to read because its empty collections and its set add and remove steps go through helper names whose meaning is unclear. This covers the initial selection, the placeholder screen state and `clearSelection`. Anyone changing selection logic has to guess what those helpers do. I want these spots to use the standard Kotlin empty list, empty set and set plus/minus operations under their ordinary names, as other view models are doing. Behaviour must stay exactly the same: initial state, clearing, and toggling ids in and out of the selection.

Today `LibraryViewModel` seeds `selectedIdsState` with `b3.w.I`. `clearSelection` resets it to the same value. The placeholder `HomeUiState` given to `uiState` uses `b3.u_2.I` for its two list fields and `b3.w.I` for the selected ids. `toggleSelection` calls `b3.B_2.R` when the set already contains the id and `b3.B_2.S` when it does not. From that condition, R must return the set without the id and S the set with it. Likewise `b3.w.I` must be an empty set and `b3.u_2.I` an empty list. None of those names tells a reader that, and that is the whole problem. The same kind of unclear reference is being replaced in neighbouring classes, such as the empty page list in `ReviewViewModel` and the blank-string checks in the search and rename UI.

I plan to use the Kotlin standard library directly: `EmptySet.INSTANCE` and `EmptyList.INSTANCE` for the empty values, and `SetsKt.minus` and `SetsKt.plus` for toggling. I could use Java's `Collections.emptySet()` or copy the set by hand. But the rest of the screen already works in Kotlin collection terms; for example, the delete action is moving to `CollectionsKt.toList` over the selected ids. Staying with the Kotlin singletons and extension functions keeps the values the same kind of object that Kotlin code elsewhere produces. It also keeps toggling immutable: each toggle yields a fresh set instead of mutating the one held in the state flow.

Equality is the edge I need to watch. The state flow compares values with `equals`, so an empty set from `clearSelection` still equals whatever empty set is already held, and repeated clears stay no-ops. I should check that nothing compares the selection or the list fields by identity against the old singletons. I also need to confirm that the logic ending selection mode after the last removal tests for emptiness, not for a specific instance. `plus` should keep insertion order, which matters if the delete path's `toList` order is ever relied on. The imports for `EmptyList`, `EmptySet` and `SetsKt` need adding.

A test should pin down several things. The initial `uiState` has empty document and tag lists, an empty selection, filter ALL and sort DATE_NEWEST. Toggling an absent id adds it, and toggling it again removes it. Toggling the only selected id 7 leaves an empty set with selection mode off. `clearSelection` leaves an empty set equal to the initial one.